Starting or stopping a local MP4 recording in the multiview Tuya player can crash the app or fail to update the recording indicator. The record start and stop success/failure callbacks need to update the recording state observable reliably, whichever thread the camera SDK calls them on.

The record start and stop paths in TuyaMultiviewPlayer set isOnRecording through `.value` inside the OperationDelegateCallBack methods. These are onSuccess for start, onSuccess for stop, and the failure handler for stop. Assigning LiveData's value off the main thread throws. These callbacks probably come from the P2P SDK's worker thread. The same callbacks already handle this elsewhere: showSnapshot uses postValue, and the Toast goes through mHandler.post. So the recording flag is the odd one out.

I'll use postValue in all three places, which matches showSnapshot. I could wrap the assignment in mHandler.post, but postValue is simpler and consistent. The plain isRecording field stays synchronous, so the next start/stop call still sees the right state right away. Only observers get the update asynchronously, and postValue may coalesce rapid toggles, which is fine for a UI indicator. A test should fire these callbacks on a background thread and assert that observers receive true, then false, with no exception.